Throughout the app, `Toast.makeText` calls pass a bare `0` as the duration. Examples include the warning shown in `GroupClickListener` when downloads are blocked on cellular, and various network-error and update messages elsewhere. A magic number hides the intent and trips lint's duration checks. Every such call should state its duration with Android's named constant, and each toast should keep exactly its current short duration.

In `GroupClickListener`'s group click handling, two branches show the same cellular-download warning. One runs when there is no download state yet. The other runs when `ts.percentDone` is below 1.0. Both fire when `fragment.allowCellular` is false, and both pass the integer `0` as the toast duration before returning true, which skips the `expandGroup` call. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the code already shows short toasts. The problem is readability and lint: the duration parameter is annotated to expect one of the named constants, and a raw literal hides which one is meant.

I'm swapping the literal for `Toast.LENGTH_SHORT` rather than choosing `LENGTH_LONG` or adding a shared toast helper. That keeps behaviour identical and the edit mechanical. The message text, the `allowCellular` checks and the early `return true` stay as they are. The same literal appears in `DownloadFragment`, `ChildClickListener`, `CourseChapterItemClickListener`, several handlers, `Web_Mouse` and `QuestionSubmitListener`, so I'm changing those together. Other callers probably exist and still need a search. No runtime test is needed. A lint run should report no remaining raw toast durations, and the click paths should still return true without expanding.